Two things go wrong on the training history screen. Its toolbar can show the cloud sync entry twice, once from the activity's menu and once from the list's own menu, when there should be exactly one. And when a training's details are open over the list, tapping on the details (for example on the data tab) can pass through to the list row underneath and open a second details screen. The details should fully cover the list, so taps reach only them, and the sync entry should appear once while still behaving as before for unpaid users.

`HistoryFragment.onCreateOptionsMenu` inflates `menu_history_list` into a menu that may already hold the activity's items. Both carry `R.id.menu_sync`, so the toolbar ends up with two sync entries. I want the list's own item to stand for the activity's. Removing `R.id.menu_sync` from the incoming menu before inflating does that and keeps the list menu's ordering and icon. Skipping the inflate or editing the activity menu would touch every other screen, so I won't do either. `removeItem` is a no-op when the id is absent, so it is harmless if the activity never added it. In `cloudSyncAsksUnpaidUsersForPremium` I'll first count the `menu_sync` items in `getToolbar().menu` and expect exactly one. The rest of that test keeps asserting that selecting sync still asks unpaid users for premium.

The second problem is touch fall-through. The details fragment sits over the list, but a touch on an area of it that doesn't consume the event goes on to the `RecyclerView` row beneath, and that row's click opens another `HistoryTrainingDetailsFragment`. The fix probably belongs in the details layout or fragment, by making its root consume touches. That still needs a look in those files.

Here I'll pin the behaviour down in the existing details test. After editing the note, it selects tab 3 of `tlTrainingDetails` and then sends a real down/up pair through the window's decor view at the centre of where another list row (child 3) sits. `performClick` on the row would bypass the overlap entirely, so it would prove nothing. For that I'll add a small `tapOver` helper that uses `getLocationInWindow` and `MotionEvent.obtain`. `openDetailsOfFirstRow` already idles after its click, so the details are laid out before anything is measured. The assertion is that exactly one fragment tagged `HistoryTrainingDetailsFragment` exists afterwards.